In the prescription list, a row whose prescription type is null or empty still shows the image from whatever row last used that recycled view holder. Users see a wrong prescription photo or PDF icon. Such rows should show no image instead.

In onBindViewHolder, imgPrescription is only set when getPrescriptionType() is non-empty. Type "1" loads the prescription photo, and any other non-empty value sets the ic_doctor_pdf drawable. When the type is null or empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the photo or PDF icon from the row it last showed. The existing comment even admits this. The fix is to give the empty-type case its own branch that clears the image with setImageDrawable(null), and to update the comment to match. I could instead clear the view at the start of every bind and let the branches overwrite it. An explicit else branch is enough and keeps the change small.

One thing still needs a look. For type "1", an image loader may finish asynchronously and write a stale photo into a holder that now shows an empty-type row. Setting a null drawable would not cancel that request. The click wiring is unchanged. A test should bind a type "1" row, then rebind the same holder with an empty or null type, and check that the drawable is null.